The bookmark dialog listeners are harder to read than they should be. Several of them copy the activity field into a local alias before using it. The params objects get redundant casts to AlertParams. Constructor parameters have names like num, view and key that say nothing about the fields they set. Some variables are just called positiveListener2 and negativeListener2. I want these listeners cleaned up so each name says what it holds, and the code reads the fields directly. Create, delete-one and delete-all bookmark behaviour must stay exactly as it is.

The button listener's onClick switches on type. For type 0 it builds a "Create Bookmark" dialog from an inflated view, with a CreateBookmarkListener as the positive button. For every other type it builds a "Confirm Deletion" dialog with DeleteAllListener on Yes and a DismissClickListener on No. In the type-0 branch it assigns activity to a local showDetailPdf and uses that alias throughout that branch. It also casts builder.params to AlertParams. The constructor takes an int called num and assigns it to type. None of this is wrong, but it adds noise. In the other branch, positiveListener2 and negativeListener2 exist only because the first case already uses the plain names.

The fix is a rename-and-inline pass. I rename the constructor parameter to type and assign it with this.type, so the parameter matches the field. I drop the alias and refer to activity directly, since it is a final field and reading it twice is identical to reading the alias. In the delete-all branch, the listeners become yesListener and noListener, matching the buttons they serve. I remove the casts. I am assuming DialogBuilder.params is already declared as AlertParams, which I should confirm before relying on it. If it were typed more broadly, removing the cast would not compile.

The same alias pattern appears in the sibling listeners, so I clean them in the same pass. BookmarkLongClickListener also drops its CharSequence array and boxed Integer aliases and indexes items with listPos directly. DeleteAllListener, DeleteBookmarkListener and CreateBookmarkListener all drop their pdfActivity alias. DeleteBookmarkListener's constructor parameters are renamed to match the fields and assigned with this, and its toast prefix string is inlined. Only the fields touched through the alias change. The order of getPreferences, edit, apply, updateBookmark, finish and the toasts must stay as it is.

Nothing here changes behaviour, so tests should confirm it stays the same. A type-0 click must still produce a dialog titled "Create Bookmark" with Save wired to CreateBookmarkListener, using the bookmarkKey read at click time. Any other type must still produce "Confirm Deletion" with the delete-all message, Yes removing the key and No dismissing. A long-click must still parse the page number before the first colon.